Every context that narrows a parent context, such as application, group, ordered, filtered and system-parameter contexts, repeats the same parent field and the same two delegating methods. They also disagree on a null parent: some return null and others throw. They should share one consistent behaviour.

Today ApplicationContext keeps its own parentContext field. Its getContext returns parentContext.getContext(), and getParentContext returns the field. With a null parent, getContext throws a NullPointerException. AbstractFilteredContext instead returns null in that case. The same few lines appear in OrderedContext, ComplexFilteredContext, SystemParameterContext and GroupContext, each with the unguarded form. The cause is plain copy-and-paste: there is no shared base for "child of a parent context".

I am pulling the field and both methods into an AbstractChildContext that implements IChildContext, using the null-tolerant getContext from AbstractFilteredContext. AbstractFilteredContext then extends it as well. I prefer a base class to a helper method because each class would still need the field and the overrides. ApplicationContext keeps IApplicationContext, which is probably an IChildContext already, and calls super(parentContext). Any remaining use of the private field in ApplicationContext, such as in equals or toString, has to switch to getParentContext(), and that still needs a look. Tests should pin down that getContext returns null for a null parent, that it delegates otherwise, and that getParentContext returns the same instance.